Each of the CWMS JDBC DAOs (stream, level, text, data exchange and others) carries its own private copies of the same small helpers. These are the "T"/"F" boolean flag formatting, the UTC calendar used to read timestamps, and the conversion of a Date to its UTC wall-clock time for binding. The copies can drift apart. They also handle nulls differently: the stream DAO needs ad hoc null checks around its optional flags. The DAOs should share one consistent way of formatting flags and reading and binding dates, with unchanged results for callers.

Right now the stream DAO defines three private static helpers at the bottom of the class. toTF turns a boolean into "T" or "F". toUtc turns a Date into a LocalDateTime at ZoneOffset.UTC, returning null for null. utcCalendar builds a fresh Calendar in the UTC time zone. readMeasurement calls rs.getTimestamp("DATE_TIME", utcCalendar()) and wraps the result in a new Date, guarding against null. The level DAO, text DAO and data exchange DAO each keep similar private copies, so the same idea lives in several places.

The problem is duplication, not a wrong result. Each copy is small, but they are written separately. The retrieve-downstream-locations method shows the cost: `all` and `sameStreamOnly` are Boolean and may be null, so it has to write `all == null ? null : toTF(all)` by hand, because toTF takes a primitive. welsatra.cwms.db.dao.util.OracleTypeMap already provides formatBool, buildDate and a GMT calendar through getInstance().getGmtCalendar(). The cleanest fix is to route all of this through that class instead of writing a new private utility. For toUtc, nothing in OracleTypeMap does it, so I'm moving it into the shared base class CwmsJdbcDao as a package-private static. Every DAO extends that class, so the existing toUtc(endDate) calls keep compiling unchanged.

In the stream DAO I'll fetch the GMT calendar once per query, outside the result-set loop, and pass it into readMeasurement. That avoids building a new Calendar on every row. readMeasurement then uses OracleTypeMap.buildDate on the timestamp, which replaces the hand-written null check. I need to confirm that buildDate returns null for a null Timestamp and keeps the epoch millis. I also need to confirm that the GMT calendar means the same zone as the old "UTC" one, because a shift there would move every measurement date. The "T"/"F" flags on the store calls for streams, reaches, locations and measurements all become formatBool. For the nullable Boolean arguments, formatBool has to pass null through as null instead of throwing or defaulting to "F". That needs checking. Otherwise the retrieve call would quietly change meaning for callers who leave those options unset.

Once these helpers are gone, the imports for Timestamp, Instant, LocalDateTime, ZoneOffset and TimeZone are no longer needed. The UTC constant that utcCalendar used might still be referenced elsewhere in the class. It might also be defined in the base class, so I'll look before touching anything related to it. The other DAOs change the same way. The level DAO reads LEVEL_DATE and its OUT timestamp with the GMT calendar and uses formatBool. The text DAO uses formatBool. The data exchange DAO drops its own setUtcTime and calendar code and binds replay start and end as toUtc(new Date(...)) with Types.TIMESTAMP, matching the stream DAO.

One concern is that a shared Calendar from OracleTypeMap is mutable. Passing it to getTimestamp inside a single-threaded loop should be fine, but whether getInstance hands out a shared instance across threads probably deserves a look. The other is that the reads for measurements by date and by reference should still key and group by the same Date values as before.

Tests should pin down four things. A measurement whose DATE_TIME is null should come back with a null date. A known UTC timestamp should come back as the same epoch millis whatever the JVM's default zone is. Null Booleans for `all` and `sameStreamOnly` should be bound as SQL NULL, while true and false are bound as "T" and "F". toUtc(null) should return null, and toUtc of a non-null Date should give the UTC wall-clock time.